Theme token reads in this lambda (and in many similar ones) are each wrapped in their own `invokeComposable(composer, 0) { ... }` call just to get `KdsTheme.colors()` or `KdsTheme.dimensions()`. Elsewhere, `KdsTheme.spacing` and `KdsTheme.typography` are already read directly with the composer. The colour and dimension reads should follow that same direct style, so the code is consistent and easier to follow, while the box looks exactly the same.

Right now the branch builds its box in three steps. It gets `borderColor` from `borders().tab.selected` and `fillColor` from `backgrounds().accent.fill.value`, and each of those reads goes through a separate `invokeComposable(composer, 0)` wrapper around `KdsTheme.colors()`. Inside the lambda that emits the `Box`, another nested wrapper fetches `KdsTheme.dimensions()` for `borderWidth`. These extra lambdas only reach a theme value. The sibling code already calls `KdsTheme.spacing(composer)` and `KdsTheme.typography(composer)` directly, so I will switch these reads to `KdsTheme.colors(composer)` and `KdsTheme.dimensions(composer)`, passing the same `composer` that came in as `p2`.

I will keep the outer `invokeComposable` that emits the `Box`, because that one does real work. The modifier chain (weight, `fillMaxHeight`, `clip(d)`, `border` with `d`, `background` with `RectangleShape`) stays the same, and so does the order of the two colour reads before the box. The composer-taking accessors probably need an opt-in to `InternalComposeApi`. That is likely why I am adding a file-level `@file:OptIn` here and in every other file that gets the same rewrite; I should confirm this against the declarations. A test should check that the box still draws with the `tab.selected` border colour, the theme `borderWidth`, the accent fill and the shape `d`.